Several callback holders still talk to home-grown callback and stream-closing types instead of the Kotlin standard library. The callbacks they are handed come from Kotlin code as ordinary one-argument function values, so every cast to the local callback type and every call through it is a mismatch waiting to fail at runtime. The dispatcher that runs the picker, import and slider callbacks should be usable directly as a standard Kotlin one-argument function. On a read failure its streams should be closed with the original error kept attached, the same way the sibling loaders and lambdas already do it.

Today `CaptureDispatcher` declares that it implements `Callback`, and every branch that needs a listener casts its `third` slot, and in one case also `fourth`, to `Callback`. Those include `onAnimationFinished`, `onOpenPlaylist`, `onImported`, `onPick`, `onEmit`, the three `onChange` variants, `onReady` and `trackingContext`. The tap branch does the same with `onBackgroundTap$delegate.getValue()` before calling `invoke(Float.valueOf(fraction))`. The three constructors that take a listener type that parameter as `Callback` too. In the stream-reading branches (13, 16 and 22), a read failure calls `Closeables.closeFinally(stream, error)` and then rethrows. On success the stream is closed with a plain `close()`.

The trouble is that the values stored in these slots are Kotlin lambdas, and the sibling classes already model them as `kotlin.jvm.functions.Function1`. `SwitchLambda`, `StateUpdateLambda` and `UriFileLoader` all implement `Function1`. If `Callback` is not that same interface, each cast is a likely `ClassCastException` the moment a real lambda reaches it. It also means the dispatcher cannot be passed anywhere a Kotlin `(T) -> R` is expected. What `Callback` and `Closeables` really resolve to is unclear to me, so I will not lean on them. Switching to the standard types removes the doubt.

I could wrap each incoming lambda in an adapter that implements `Callback`. That adds an allocation per capture and a second type that every call site has to remember. It also leaves the dispatcher still unusable as a plain Kotlin function. So I change the declared interface, the constructor parameter types and every cast to the fully qualified `kotlin.jvm.functions.Function1`. For the cleanup I import `kotlin.io.CloseableKt` and call its `closeFinally`. That is the helper the neighbouring files move to in the same step, and it closes the resource while attaching any close failure to the original error, so the rethrown error stays the first one. In these branches the cause passed in is never null, and the success path keeps its ordinary `close()`.

There are some edge cases. The constructor overloads differ only in which position takes the listener, with `Object` elsewhere. Narrowing that parameter from one interface to another does not change how they are picked, but callers that passed a `Callback` must now pass a `Function1`, so I need to check the call sites. The constructor that stores a `bundle` in `third` is untouched. Branches that return `UnitValue.INSTANCE` keep doing so. Whether Kotlin callers that compare against `kotlin.Unit` care about that is probably worth a look, since `SwitchLambda` returns `Unit.INSTANCE`. The class must also still expose the single `invoke(Object)` that `Function1` requires.

Alongside this, the other files get the same treatment. `SwitchLambda`, `CloudCacheWriter`, `ActionPayload`, `LocalMusicScanner`, `StateUpdateLambda` and `UriFileLoader` move to `CloseableKt.closeFinally`. `VolumePointerHandler` swaps `Func1` for `Function1` in its constructor and its default-branch cast. `StateUpdateLambda` builds failures with `ResultKt.createFailure` and tests for `kotlin.Result.Failure`. `SwitchLambda` reads its footer and spacer items from `ComposableLambdas`. Any remaining uses of the old names elsewhere in the project still need a search.

A test should build a `CaptureDispatcher` with a plain Kotlin lambda in the listener slot for one of the float branches, invoke it, and check that the lambda receives the value with no cast failure. It should also assert that the dispatcher is an instance of `Function1`. For the import and pick branches, a stream whose read throws and whose `close` also throws should show three things: the read error is what escapes, the close error is attached to it as suppressed, and the stream is closed exactly once.